The camera filter export code and the startup observer pass around a small hand-rolled mutable boolean box, and its accessor names are not consistent (one place reads `value`, another `flag`). This is confusing and duplicates what the Kotlin runtime already provides. The shared "first page still pending" and "has stopped once" flags should use one standard mutable boolean holder, with no change in behaviour.

Today `ExportResultUpdater` gets a `BooleanHolder` named `firstPending` from `ExportCollector`. When items arrive and no key is stored for `categoryId` in `viewModel.filterKeys`, it checks `firstPending.value` and clears it before choosing the key. That choice is the item matching `pendingSelectedId`, or else the first item, and clearing first means later pages never reselect. `StartupObserver` uses the same holder type but reads and writes `flag`: it sets it in `onStop` and only does its work on a start that comes after a stop. I am switching all of these to `Ref.BooleanRef` and its `element` field. It is a plain mutable box that the Kotlin runtime already ships, which gives one accessor name everywhere.

The main thing to keep intact is identity. The collector and the updater must hold the same instance, so that clearing the flag on the first page is seen by later pages. The code that creates these holders has to build the new type, and `BooleanHolder` can then probably be deleted; that still needs a look. Tests should check three things. The first non-empty page picks the pending id, or the first item when there is no match, and clears `pendingSelectedId` on a match. A later page never reselects. The observer skips its first start and runs on a start after a stop.